Events logged through the measurement API go nowhere today. The log-event task does nothing, and the store's app-id query looks through a local list that nothing ever fills. Logged events should be kept by the service-side manager under their app id and package. The store's query should then find them, and the context should also expose an upload service backed by its own database.

Right now MeasurementContext builds the app measurement and the store, but no service side. MeasurementStore.query walks its own list of string rows, and nothing ever adds to that list. LogEventTask.run has no body. So a logged event can never be found by package, origin and event name.

I am putting a ServiceValidator in the context as the single owner of kept events. It posts through executors::post and gets a fresh ConfigStore and the context's package name. The store holds a reference to it, and query reads manager.database.events. That way there is one source of truth and no second list to keep in sync. processEvent now keeps the package name as a third element, so query can match on it.

Rows without an app id have to be skipped. The string equality calls are written as package.equals(row) so a null row value cannot throw. The manager is started by posting a TaskRunnable of kind 16 before any event can reach it, and ServiceHost wraps a MeasurementWorker over the store. I am also wiring a MeasurementController and a MeasurementService whose UploadManager sits on its own in-memory measurement.MeasurementStore database. That store probably creates upload_queue itself, which is likely why the DispatchTask test no longer creates the table.

Tests should check these things. An event logged through the real startup path is found by query under its app id. A row with a null app id is passed over. The manager is started before the first event arrives.